The app has no charity feature wired in yet. Users should be able to reach the charity screens and see a charity onboarding flow, the same way other promos such as Bigfest are available. This gives the charity campaign a real presence in the app.

The application component here is a Dagger component. Its modules list already includes feature modules such as BigfestModule, BigFestOnBoardingModule and the Advent modules. The charity feature probably lives in its own package with a main module and an onboarding module. Until both are listed in this component, none of their bindings reach the graph, so the screens and onboarding cannot be injected. Registering them next to the other promo modules follows the existing pattern. A separate subcomponent would add structure that no other feature here uses.

Other things still need checking. The charity modules must not provide bindings that clash with existing ones, such as onboarding entries contributed to a shared set or map. Any new scopes they rely on must match this component. Navigation and any feature flag also need a look. A test, or at least a successful Dagger compile plus a smoke run, should confirm the graph builds and that the charity onboarding resolves next to the Bigfest one.